On the email verification code screen, tapping "resend code" does nothing. The screens also talk to their host through an older callback contract. Users who never got the code, or whose code expired, need a way to get a new one. The screens should use the host contract for linking an email.

Right now EmailVerifyCodeFragment imports EmailVerifyHost from the callbacks package and calls verifyEmailCode on the listener. The click handler on labelResendCode has an empty body, so the resend label looks tappable but does nothing. The new EmailVerifyHost contract in the host package describes the flow as linking an email. It offers updateLinkEmail, verifyUpdateLinkEmail and resendVerifyCode. So I repoint the import, call verifyUpdateLinkEmail(code) and keep the error callback that sets the error on itfInputCode. I wire the resend click to listener?.resendVerifyCode().

EmailVerifyFragment moves from sendEmailVerification to updateLinkEmail at the same time, so both screens depend on one interface. Any activity that hosts these fragments probably still implements the old one and needs a look. When the listener is null, both actions quietly do nothing, which matches how things behave today. A test should check that a resend tap reaches the host once. It should also check that an error message from verification ends up on the code field.